Several test classes each carry their own private helper that opens the app's SQLite database and counts the rows of a table. LoginTest is one of them. These copies drift apart and clutter the tests. The wanted outcome is a single shared way, available to every test, to count a local table's rows with an optional filter, so each test reads the same way.

Today LoginTest has a private static countSurveys(Activity) that builds a MySQLhelper from the passed activity and queries the "survey" table with no selection. VoteListTest, PointRecordTest and ReceiverTest have near-identical copies. ReceiverTest's copy filters on "isnew = 1" and uses app, not an activity. All of these tests already extend PeanutTestSupport, so I'm putting one countRows(table, selection) there. It uses app as the context and takes a selection string, with null meaning all rows. That covers every existing variant without needing an activity to be passed in. Using app as the context should reach the same database file. Opening from an activity context did that too, and probably nothing depends on the difference.

In LoginTest, countSurveys goes away. The assertion that the table is empty before resume becomes countRows("survey", null), and so does the wait for 5 rows afterwards. After that, SQLiteDatabase and MySQLhelper may no longer be used here, and the imports need a look. The list variable is still used elsewhere, so it stays. The tests' expected counts stay the same. The test still pins down zero surveys at first and five after homeController.resume().